In the food/sport list, a row's picture is hidden when the item has an image URL. It is only loaded when the URL is empty, so nothing useful shows. Rows with an image should show it, and rows without one should hide the picture slot.

In `convert` of `FoodSportCarAdapter`, the check on `item.getImgUrl()` is inverted. When the URL is non-null and non-empty, the `R.id.image` view is set to `View.GONE`. In the else branch, reached when the URL is null or empty, it calls `ImageLoader.getInstance().load` with that missing URL, which probably just shows `image_error_cover`. Nothing in this method ever sets the view back to visible. With a recycled holder, a row that was once hidden can stay hidden even when its new item has a URL.

I am swapping the branch bodies so the load happens in the URL-present branch. I am also setting `View.VISIBLE` explicitly before loading. Setting the state in both branches is what keeps recycled rows correct. A test should bind an item with a URL, then one without, then one with a URL again on the same holder, and check visibility and loading each time.